The camera list ignores the group chosen in the group dialog. Picking a group, or pulling to refresh afterwards, still reloads every camera on the account. The list should narrow to the chosen group's cameras. A group with none of this account's cameras should fall back to showing all of them. Once a reload finishes, whether it succeeded or failed, any progress indicator for it should clear.

Right now CameraRefreshTask loads the cameras from CameraManager, merges them with the database through page.mergeWithDatabase, and returns the full list. On failure it shows load_camera_failed. Either way it only ends the pull-to-refresh on page.mCameraListView. The stored group choice is never consulted, which is the cause. Choosing a group on the page now goes through applyFilter outside PrivarexSMB and shows a loader. A task that only stops the list's refresh would leave that loader stuck.

In doInBackground I'll read the stored id with CameraGroupManager.getGroupId(context) and narrow the merged list with page.filterByGroup. If that returns null or an empty list, I return the whole list. That covers a stale group, or one whose devices aren't on this account, and it avoids an empty page. The empty id is probably handled the same way, since getGroupId returns "" when nothing is stored, but that still needs a look. In onPostExecute I'll replace the direct mCameraListView call with page.setRefreshing(false), so the page ends both the list refresh and its loader in one place. setRefreshing has to handle a null list view the way the old guard did. A test should log in, open the group dialog, pick a group holding only the Garden camera, and wait for the loader to go. It should then assert the list shows just Garden. Choosing no group should bring back Door and Garden.